The invite list still draws its rows from the older component holder. The other invite cards and option rows are moving to the screens-side holder that now owns the screens' composables. This call site should follow them so invite rows render from that same place.

Today InviteListLambda loops over the invite records. For each one it closes a composer group and then calls InviteComposables.InviteRecordRow with WhiteCard, the record, the composer and intValue & 14. That mask passes on only bits 1 to 3 of the chosen changed value. The composables are being gathered into app.screens.InviteRecordItem. The count card, the stats card and ComposeCallLambda already point there, so this file is the one left. I swap the import and the call target and keep the arguments, including the & 14 masking, exactly as they are. I don't add a forwarding shim in the old class, because that would leave two homes for one row.

It still needs a check that InviteRecordItem.InviteRecordRow takes the same parameters in the same order. Any other references to InviteComposables in the project also need a look. A Robolectric test could render the invite list through the toolkit Host and assert one row per record.